Toast calls across the app pass a bare 0 as the duration argument. Readers cannot tell what that 0 means without checking the Android docs. The calls should state the intended short display duration by name. This is a readability cleanup, and the behaviour on screen should not change.

In InfoResponseCallBack, when infoBean is non-null but its ret is not "0", the code calls ToastUtils.showToast with R.string.load_info_failed and a literal 0 for the duration. That 0 is Android's short toast length. The number hides the intent, and it invites someone to "fix" it to a different number by mistake. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Because the constant's value is 0, the toast still shows only on a non-"0" ret with a non-null bean, for the same time, and the null-bean path stays silent.

The same pattern appears in the click listeners for previous and next changci, in the other InfoResponseCallback that uses ToastUtils.show, and in QqLoginClickListener. I'll change them together so the codebase is consistent. Remaining call sites in files I haven't touched still need a search for a literal 0 or 1 duration. No behavioural test is needed, because the change compiles to identical values. At most, a check could confirm that the failure toast still appears with the short duration.